The core task API is being unified around one builder with one error-callback type, but the image download manager still hands its load tasks the older error-handler type, so it falls out of step with the rest of the SDK. Its public `setMaxMemoryCacheSize(int)` is also misleading. The doc promises a max memory size, but the shared cache it delegates to now sizes itself as a percent of the app's memory class, capped at 10 MiB, and only for caches built later. The error handling and the documented meaning should both match what the SDK actually does.

Today `ImageViewDownloadManager` builds its tasks with `withErrorHandler(new TaskErrorHandler() { ... })` in three places: the two show/hide paths and the `downloadAndSet` path that ends in `notifyRequestFinished`. The rest of the SDK, such as `FullscreenAd` and `AdWebView`, is moving to `TaskManager.create().runOn(...).withAction(...).withErrorHandler(new ErrorHandler())...execute()`. The new `TaskManager` routes any throwable from the action to the `ErrorHandler`, then to the module's uncaughtException, then to the log. The separate handler type is probably going away, so this file has to use `ErrorHandler`.

I swap only the anonymous class type and the import. The `onError` bodies stay as they are. Two of them declare `throws Throwable`, which is fine because `TaskManager` says a throwing handler falls through to the module handler and is never rethrown. I am not wrapping the old type in an adapter, since that would keep two callback types alive, which is what the unification is meant to end.

`setMaxMemoryCacheSize` forwards to the shared utility from `AdsServices.getAdsUtils()`, whose sizing entry point now takes a percent. I point the call at that and rewrite the Javadoc: the argument is a percent of the memory class, at most 10 MiB, and it affects only memory caches built afterwards. I keep the public method name so callers do not break, but the meaning of their argument changes, which belongs in release notes.

A test should check that an exception thrown inside a download task reaches the new handler, and that a given percent leads to a cache size capped at 10 MiB. Whether caches already built keep their old size still needs a look in the utility.